The channel-sheet tests have three problems. The Job 20 test drives the whole app through the settings screens and the parental PIN flow, so it tests parental-PIN behaviour but lives among the long-press sheet tests. Its loop presses back until the first channel row shows up, and it never stops if the row doesn't come back. The WorkManager test only waits until the unique work list is non-empty, so it can read the state before the work is enqueued. The Job 20 check should sit with the other PIN tests, the back-navigation should be bounded, and the enqueued check should be reliable.

Right now the channel sheet test class holds a Job 20 test. It starts an AppUnderTest, long-presses "phone_channel_1", taps "sheet_lock" and checks that the toast begins with "Set a PIN first". Then it goes to the parental settings, sets PIN 1234, and calls onBackPressed in a while loop until the channel row is found again. It locks again and expects "Channel locked" and the ":Two" entry in lockedChannels. Most of that test is about the parental PIN, so it belongs in ParentalPinTest next to the recovery-word tests. There it can use AppUnderTest's own helpers, until and shows, in place of idleUntil and find. The unbounded while loop is a hang risk. I'll cap it at three back presses and let the later act call fail loudly if the row never reappears.

To keep the long-press-and-pick sequence in one place, I'll make ChannelSheetTest.act public and call it from ParentalPinTest, instead of copying the three steps. This adds a dependency of the parental test on the sheet test class. I think that's acceptable, since act is a small stable helper and both tests are in the same test sources.

The other issue is the WorkManager check. idleUntil currently returns as soon as getWorkInfosForUniqueWorkFlow yields any entry. The following assertEquals on ENQUEUED can then read whatever state the first emission had. I'll make the wait condition require the first entry to be ENQUEUED as well. The assertion afterwards stays, to give a clear failure message. If the work never reaches ENQUEUED, idleUntil should time out rather than pass silently. The moved test should still pin down both toasts and the persisted locked-channel key.